The badge collectors in app.di.factory still use the getDp(n) helper for bottom bar badge offsets. This reads worse than the dp extension now in the utils package. Switch them to the property form so offset values read as plain dp literals, with no change in where badges sit.

TalriNiaBadgeCollector calls activity.showBottomBarBadge with R.id.talrinia, two offsets built with getDp(1) and getDp(3), and the talriNiaTab flag from the notification badge. GalmeVoBadgeCollector does the same for R.id.galmevo, negating getDp(4). I want both to use the dp extension from com.elvatix.galmevo.utils.extension, written as 1.dp, 3.dp, and -4.dp. The pixel values have to stay the same. I am assuming the extension converts exactly as getDp did, which probably holds but still needs a look.

One edge case is the negative offset. -4.dp parses as the negation of 4.dp, because member access binds tighter than unary minus. So it matches -getDp(4). Both imports have to move to dp, and any other getDp callers need checking before the old helper goes. A test could assert that showBottomBarBadge gets the same pixel offsets as before for both tabs.